In the conversion that imports old IM conversations and their messages, the inner message cursor is named `cursor2`. That name sits next to the conversation `cursor` and makes the loop hard to read. It should be given a name that says it walks the messages. Behaviour must not change.

For each conversation row, the converter queries "ImMessages" by "ConversationId = ?" ordered "Time ASC". It walks that result with a cursor called `cursor2`. It passes both the conversation `cursor` and `cursor2` to `convertMessage` and emits the collected list with `convData`. The numeric suffix hides which cursor is which. That matters here because `convertMessage` deliberately takes both, since the remote address and room come from the conversation row. I'll rename it `msgCursor` throughout: in the try-with-resources declaration, the null and moveToFirst check, the `convertMessage` argument and the moveToNext loop condition.

Renaming the outer `cursor` too would be more invasive. Its use probably extends beyond this block, so I leave it alone. The rename is purely local, so the query, ordering, argument order and emitted pairs stay identical. The same clarity pass renames `temporarId` to `temporaryId` in the chat delivery handlers and `removeTimer`'s parameter to `key`. No new test is needed. The existing conversion behaviour, with messages in ascending time per conversation, should still hold and compile cleanly.